The InstanceTree's inner UI class has two private helpers, setNodeCalculator2 and disableToggleByClass2, whose names end in an unexplained "2". The public methods disableToggleByClass and setNodeCalculator on InstanceTree delegate to them. The suffix makes the code harder to read and search. The helpers should carry the same names as the public methods they back, and behaviour should not change.

Today InstanceTree.disableToggleByClass and InstanceTree.setNodeCalculator each cast getUI() to InstanceTreeUI. They then call a private method of the same name with a "2" appended. setNodeCalculator2 only stores the calculator in nodeDimensionCalculator. disableToggleByClass2 adds the class to disabledToggleClasses unless it is already there. The suffix carries no meaning that I can tell. The UI helpers are private to the inner class, and the outer tree class calls them, which Java allows. So the helpers can simply take the plain names, and the two calls in the outer class are updated to match.

Dropping the suffix does not create a clash. The helpers live in InstanceTreeUI, not in JTree. The outer call sites name the receiver explicitly through the cast, so they resolve to the UI methods and cannot recurse into the outer ones. I still need to check that InstanceTreeUI or its superclass has no other method with the same signature. No other code refers to the old names. Existing tests of node sizing and toggle disabling should pass unchanged, because behaviour stays the same.